When the update APK is downloaded from the login screen, the app reports "下载完成" and opens the installer as soon as the progress dialog reaches its maximum in whole kilobytes. At that point the last partial kilobyte may not be written yet. The installer should open only after every byte of the file is on disk.

Today the DOWNLOAD_SUCCESS handler in LoginActivity sets the progress to size / 1024. It treats the download as complete once downloadDialog.getProgress() equals getMax(), and the max was set from length / 1024. Both sides are truncated to whole KB. So while size is still short of length but in the same last KB, the check already passes, the toast shows, and the file is opened with its tail missing. The fix is to compare exact bytes: size against length. The length lives in the download thread, so I make it final and put it into the message bundle as "length" next to "size". I could instead raise the dialog's max to bytes, but the dialog should keep showing KB, and comparing inside the handler is simpler. The isShowing guard stays, so a second completion message does not reopen the file.

FRMainActivity has the same handler pattern for both of its download paths, so it gets the same fix. A test should serve the APK through a loopback HTTP proxy that holds back the final 500 bytes. It should check that nothing opens while progress sits at the held-back KB. After the bytes are released, the chooser should start and the file on disk should match the APK exactly.